AssignmentDisplayEntityCursor does not compile. It imports displayids.AssignmentDisplayIdGetter and uses it as the declared type of its static entityFactory, but that type does not resolve in the project. The cursor needs to build again so the ObjectBox persistence module can be compiled and used.

Right now AssignmentDisplayEntityCursor declares entityFactory with the type AssignmentDisplayIdGetter from a displayids package, and it assigns AssignmentDisplayEntityMetadata.cursorFactory to it. That import does not resolve, so the class fails to compile. Sibling cursors have the same problem with other unresolved "id getter" types, such as the config, question-list and document cursors. So this is probably one mistake repeated across the module, not a local one. The field only holds a reference. Nothing in this class calls a method on it through that type.

I could add the missing type or retype the field as the real factory type. That is cleaner, but it depends on what AssignmentDisplayEntityMetadata.cursorFactory actually is, and I still need to check that. The smallest compiling fix is to declare the field as Object, drop the import, and keep the assignment. The other cursors get the same treatment. I still need to check whether any caller reads entityFactory expecting a specific type. A compile of the module, plus a put and get round trip through this cursor, would confirm the fix.